The Parcelable creators for the wallet request and config classes still name their integer parameters `i`. In WalletFrameworkConfigCreator, for example, `writeToParcel` takes the parcel flags as `i` and `newArray` takes the array length as `i`. A reader has to work out which meaning each one has. These parameters should carry descriptive names across the creators, with no change in behaviour or wire format.

Today the static `writeToParcel` in WalletFrameworkConfigCreator opens an object header and writes four nested parcelables under ids 1 to 4, in the order b(), d(), c(), a(). It passes its third argument, `i`, as the flags to each nested writer, then closes the header. `newArray(int i)` allocates a WalletFrameworkConfig array of length `i`. The Javadoc on `writeToParcel` already warns that the getters are not called in id order. A bare `i` makes that harder to follow, because it looks like a loop index or an id rather than flags.

I'll rename the parameter to `flags` in `writeToParcel` and to `size` in `newArray`. These are the conventional names from Parcelable and Parcelable.Creator. I'll do the same in the sibling creators, such as ViewCardRequestCreator, ValuablesConfigCreator, RecoverSeCardRequestCreator and V2FileDataCreator. Where a Javadoc says "the flags in i", I'll reword it to just "the flags". I'll keep the id-to-getter pairing and the trailing `false` arguments exactly as they are, since touching those would change the wire layout.

Only parameter names change, so the bytes written stay the same. Any existing round-trip test, writing then reading back through createFromParcel, should still pass. It is worth checking that each id still reaches the matching reader case, and that `newArray` still returns an array of the requested length.